The charity screen's fragment no longer compiles against the lifecycle library and the payment and receipt types it uses. Its anonymous LiveData observers declare nullable `onChanged` parameters that no longer match the observer interface. The auth-info callback it overrides on the payment sheet's listener doesn't match the method that interface declares. The receipt details list is given a list of the wrong element type. I want the fragment to build again and to keep behaving exactly as it does now: same payment sheet flow, same error, sound and receipt handling.

The fragment wires eight view-model streams to the payment sheet through anonymous `Observer<T>` objects: `canPay`, `harimSuccess`, `harimFailure`, `needToAddCard`, `failure`, `paymentLoadingLiveData`, `showTransactionReceipt` and `playSound`. Each one overrides `onChanged` with a nullable parameter (`MerchantDto?`, `Unit?`, `Failure?` and so on) while the type argument is non-null. The observer interface now takes `onChanged(value: T)`. A `T?` parameter against `Observer<MerchantDto>` is therefore not an override, and the anonymous object fails to compile. The same mismatch shows up in other screens, such as the OTP observers in the wallet charge sheet, the ticket price observer and the transactions list. It also appears in the shared no-op boolean observer, so this fragment is one instance of a project-wide fix.

I have two options. I can make the parameters non-null, or I can make the type argument nullable. Making the parameters non-null would change the bodies: `failure` deliberately passes a null message through `t?.let`, and the other handlers use `!!` or `?.`. I'd rather not touch any of that logic while fixing a build. Declaring `Observer<MerchantDto?>`, `Observer<Failure?>` and the rest keeps every body as it is. `observe` accepts an `Observer<in T>`, so an observer of `T?` is still accepted for a `LiveData<T>`. Rewriting everything as trailing lambdas would also work, but it touches far more text and drops the explicit parameter names the comments refer to.

The second break is in the `canPay` handler. It builds a `PaymentBSDF` and sets a `PaymentBSDF.AuthInfoListener` whose override is named `onAuthInfo`. The listener's method is `onSubmit`, with the same `AuthenticationBSDF.AuthenticationRequest` and `parsedAmount: Long` parameters. So I rename the override and leave its body alone. Otherwise the anonymous object is abstract and nothing forwards the submitted auth to the view model.

The third break is in the receipt handler. `content.details.addAll(SerializedList<Any>())` doesn't type-check, because `details` holds `ReceiptDetailView.ReceiptRow` elements. I give the empty list that element type explicitly. The call still adds nothing, since the list is freshly constructed and empty, so the receipt content is unchanged. The `UpdateWalletEvent(true)` post still happens for every receipt.

As for edge cases, the null handling stays where it is today. `harimFailure`, `showTransactionReceipt` and `playSound` still dereference with `!!`, so a null emission there behaves as before. `failure` still maps null to a null message. `paymentLoadingLiveData` still ignores `true`. A fresh payment sheet is still built on every `canPay` emission. Beyond this fragment, the same nullable-type-argument change has to go into every other anonymous observer in the project. `NoOpBooleanObserver` in particular becomes `Observer<Boolean?>`.

For verification, the main check is that the module compiles. Beyond that, a test should drive each LiveData once and confirm each result:
- `canPay` creates the sheet.
- Submitting on its listener reaches the view model through `onSubmit`.
- `harimSuccess` and `harimFailure` call through to the sheet.
- A null `failure` produces a null message rather than a crash.
- `showTransactionReceipt` posts the wallet update and shows a receipt with its details untouched.